The community info list fragment can crash with a null pointer when its adapter is gone. This happens when a new post arrives while the list isn't set up, and also when the fragment is destroyed. Both paths should skip the adapter work instead of crashing.

Right now, when a new post comes in, the handler puts it at the front of dataList. It then casts adapter to CommunityInfoListSupportAdapter and calls notifyDataSetChanged, then hideFrontLayout, all without any check. onDestroy calls super.onDestroy and then unregisterBus on the same cast adapter. The comment there says the adapter is released once the base class has torn down. So by the time unregisterBus runs, adapter may already be null. This fragment loads lazily, so a post can also probably arrive before the adapter has been created.

I'll guard both call sites with a null check on adapter rather than reorder onDestroy. The comment suggests that ordering is deliberate. On the post path, the item still goes into dataList either way. Only the refresh and hideFrontLayout depend on the adapter. A test should pin down that destroying the fragment after the base class nulls the adapter doesn't throw, and that posting before the adapter exists keeps the post in dataList.